In PregnantMainFragment, three spots cast elements pulled from lists to a type the list probably already declares: the first audio of an FM item, each daily-news item, and each question on the idea card. The casts are noise and probably trigger redundant-cast warnings. Please clean them up without changing how these cards are built or displayed.

In three places the fragment reads an element from a list and casts it right away: `(LibAudio) libFM.getAudioList().get(0)`, `(PregnantDailyNewsItem) news.getItems().get(i)` and `(PregnantQuestion) ideaCard.getItems().get(i)`. The receiving variables have exactly the types being cast to. If the getters return parameterized lists of those types, which seems likely, the casts do nothing at runtime and only add clutter and lint warnings. The fix is to drop the casts and keep the typed local variables. I prefer this to switching to `var` or restructuring the loops, because the rest of the code around these spots stays as it is.

What I still need to check is the declared return type of `getAudioList()` on `LibFM` and of `getItems()` on the news and idea-card models. If any of them returns a raw `List` or `List<Object>`, removing the cast breaks compilation. The null checks that follow each read (`libAudio != null`, `newsItem == null`, `question == null`) stay, so behavior is unchanged. A successful compile is the real check here. A quick run of the main page showing the FM, daily-news and idea cards confirms nothing changed.